The parent collections list adapter is typed against a data-binding class that no longer matches the binding generated for its item layout, so the module probably fails to build. The adapter should use the correct binding so that collection titles display again.

Today `createItemViewHolder` inflates `R.layout.parent_collections_item_view` through `DataBindingUtil.inflate` and assigns the result to a `CollectionNameBinding`. `CollectionViewHolder` keeps that binding and calls `setCollectionName(item.title)` in `bind`. The binding class for this layout is now probably generated under a different name, likely a custom class name declared in the layout. That would leave both the inflate target type and the view holder's constructor parameter pointing at a type that does not match.

I could rename the layout's binding back, but other code may already depend on the new name. So I will update the adapter instead: change the import, the local variable type and the `CollectionViewHolder` parameter together. I still need to confirm that the new binding exposes the same `collectionName` variable, so that `setCollectionName` keeps working. A test should inflate a holder, bind a `Collections` item, and check that its title reaches the binding.